When the printer sends a status report on its own, such as cover opened or paper out, the app treats it as ordinary received data and the listener never hears about the condition. Unasked status frames should reach the listener as the matching status events, so apps can react to printer problems as they happen.

Today dispatch drops null data and otherwise wraps every frame in a Message with code 0. The handler then passes it to onReceive. An unasked three-byte report of 10 FF followed by a status byte therefore looks like plain payload, and the listener's status codes never fire for it. I plan to recognise exactly that shape: length 3, first byte 0x10, second byte 0xff. For each set bit from 1 to 4 I send an empty message with the listener's code: cover open 2, paper out 1, low battery 4, overheated 3. Several bits can be set at once, so one frame may produce more than one message. Bit 0 and bits above 4 are ignored, and a report with none of these bits set produces no message at all.

The status byte should use the same bit layout as the answer to the status query. That needs checking against the query's parsing code, which I probably reuse nothing from here. The handler side probably needs a check that codes 1 to 4 reach the listener even without a pending query. Tests should pin down the following. A 10 FF frame with bits 1 and 2 set sends codes 2 and 1. Such a frame never reaches onReceive. A four-byte frame starting with 10 FF still goes out as code 0. Null data still does nothing.